The receiver avatar in LizhiHandlePopu still loads through the old ImageLoaderProvider singleton. The other live-business screens are moving to the image loader in the common image utils package. This popup should load the receiver portrait the same way: circular, center-cropped, with the default user cover as placeholder. That keeps one image-loading path across the module.

Right now, when LiveUserCache returns a non-null user for the receiver id, the popup calls ImageLoaderProvider.getInstance().load(user.portrait).circle().centerCrop().applyDefault(). It then sets placeholder default_user_cover and loads into mReceiverAvatar. The other screens in this migration (UserCardActivity, LiveFunCallItemView, LikeMomentResultItemView, MyFunLikeMomentItemView) move to ImageLoader.builder().load(...).circle().centerCrop().placeholder(...).into(...). They drop the provider-specific calls such as applyOptions() and build(). I'll follow that same chain here, swap the import to the image package, and drop applyDefault().

The one thing to check is whether applyDefault() added anything the builder doesn't already do by default, such as an error image or cache policy. The other call sites dropped applyOptions() the same way, so the builder probably covers it, but I should confirm before relying on it. The null-user branch and the nickname handling stay as they are. Any other ImageLoaderProvider use in this file still needs a look. A check should confirm the avatar still renders circular and center-cropped, and shows the placeholder while a portrait loads or is missing.